The permission screen that handles all-files access on Android 11 and later compares the SDK level against the bare number 30 in several places. It also spells the two settings intent actions out as raw string literals. Anyone reading the code has to know that 30 means Android R and has to trust that the strings are typed correctly, and a typo in an action would only show up at runtime. I want these checks and actions written in terms of the platform's own named version code and settings action constants. Behaviour on every API level must stay exactly the same.

Right now `openAllFilesAccessSettings`, `proceedIfAllFilesAccess` and `updatePermissionUi` each gate their work on `Build.VERSION.SDK_INT >= 30`. Below that level they do nothing, as their comments say. Inside `openAllFilesAccessSettings` the per-app intent is built from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with a package uri. The fallback in the catch block sets the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" with no uri. Each launch through `activityLauncher` is wrapped again in the same check against 30. Nothing is functionally wrong. The problem is readability and the risk of a silent typo in a string the compiler cannot check.

I'll replace every 30 with `Build.VERSION_CODES.R`, which is the same integer, so each comparison keeps its exact meaning. I'll replace the two action strings with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, which needs an `android.provider.Settings` import. Both constants are compile-time constants that resolve to the same strings, so the launched intents do not change. I could drop the inner SDK checks around `activityLauncher.launch`, since they repeat the outer one. I'm keeping them in this pass so the edit stays purely mechanical and lint's API-level analysis sees the same structure. The hardcoded package uri is a separate concern and stays as it is.

There are some edge cases to keep in mind. On API 29 and below all three methods must still do nothing. Using the R constants requires compiling against SDK 30 or higher, which the project probably already does since it calls `Environment.isExternalStorageManager`, but the build configuration still needs a look. Other files with the same raw 30 or raw settings strings probably exist and should get the same treatment.

A test should pin down a few things. On a device or emulator at API 30 or above, `openAllFilesAccessSettings` should still launch an intent whose action equals the per-app settings action and whose data is the package uri. When that launch throws, the fallback intent should carry the general action with no data. `updatePermissionUi` and `proceedIfAllFilesAccess` should react the same way to `isExternalStorageManager` as before. On an API 29 runtime, none of the three methods should launch anything or touch the switch.